ButtonProView resolves its Roboto font through a project-local helper in the `unnamed` package. It should use the standard AndroidX font lookup instead, so the view relies on the supported library path. The existing fail-fast behaviour when the font cannot be loaded must stay the same.

Right now ButtonProView imports FontResources from the `unnamed` package and calls FontResources.loadFont(app, R.font.roboto). A null result leads to Intrinsics.throwNpe() followed by throw null, matching the comment that the view fails with a NullPointerException if the font cannot be loaded. The helper's name is unclear, and its only job here seems to be font resolution. AndroidX already provides that through ResourcesCompat.getFont(Context, int), which returns a Typeface or null and takes the same context and font id. Other files are also moving onto ResourcesCompat, so swapping the import and the call is the direct fix. A wrapper or new helper would only add indirection.

The null check and the throw path stay as they are. getFont can still return null, so that guard still matters. I still need to check whether anything else uses FontResources before it can go. A test should confirm that the view still inflates with Roboto available, and that a missing font still raises NullPointerException.